The field on DownloadTask that holds an app's APK size in bytes is called `level`. Nothing in the name says it is a size, so anyone reading the DAO, the download code or the list adapters has to work out from context that `level` is a byte count. The database column it maps to is already named fileSize, and AppItem has its own field of that name. The field should be renamed to say what it holds, consistently across every reader and writer, with no change in behaviour. That makes the size and progress code readable and less likely to be misused.

In the DAO, `level` is filled from the apk_info cursor at column 2, and from `(int) apkFile.length()` when installed packages are scanned. A package is skipped unless `level > 0`. The field is also written back as the fileSize bind argument in both the insert and the update statements. Elsewhere it is the download's total size. MultiThreadDownloader sets it from totalSize and reads totalSize back from it. ApkFiles copies it into `category` to mark a verified file as fully downloaded. BoutiqueListAdapter divides `category` by it for the progress percentage and formats it for the size label. Every use treats it as bytes, and "level" describes none of them.

I'll rename the public field to `fileSize`, which matches the SQL column and the `AppItem.fileSize` value it gets copied from. I considered adding a getter, or keeping `level` as a deprecated alias, but one field with a clear name is simpler. A second name pointing at the same value would invite the two to drift apart. The field is public and set directly everywhere, so a plain rename fits the style of the code.

DownloadTask carries a `@BinaryField(key = 2004)` annotation. I'll keep the key at 2004 so serialized data keeps the same layout. That needs a check: I have to confirm the binary serializer keys on the number and not on the Java field name. If any reflection or name-based lookup refers to "level", it must be updated too. Every other reference in the project has to change in the same pass, including the DAO, AppItem, ApkFiles, PackageReciver, the adapters and the downloader. A stale reference is a compile error, which is useful. The int truncation of sizes over Integer.MAX_VALUE stays as it is; the existing comments already note it.

Tests should show that behaviour is unchanged. Rows written and read through apk_info should round-trip the same size. Packages whose file length is zero or less should still be skipped. Progress in the list should still equal `category * 100 / fileSize`. A serialized DownloadTask should still decode its size under key 2004.